The GraphQL adapter classes import JsonReader under the unclear alias f_2, so every fromJson signature reads `reader: f_2`. That makes the adapters hard to read and search. The reader parameter should use the plain JsonReader type name consistently across all adapters.

Right now SetUserUpdateMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). That override only throws IllegalStateException("Input type used in output position"). The alias adds nothing, because no other JsonReader is imported here. It just hides the type from anyone reading the signature or grepping for JsonReader. The same pattern shows up in the other adapters, both the variables adapters and response adapters like SetUserUpdateMutation_ResponseAdapter.Data and the fragment adapters. So I'm fixing it everywhere, not just in this file. Otherwise the naming stays inconsistent.

I'll drop the alias on the import and spell the parameter type as JsonReader. JsonWriter is still imported as g_2. I'm leaving that alias alone for now rather than widening the change; it probably deserves the same treatment later. This is purely a rename at the type level, so behaviour doesn't change. The check is that everything compiles and that each fromJson override still matches the Adapter interface.